The test code uses one-letter local names such as c, e, f, v and nm. These make the reflection loops, zip-entry loops, cursor reads and notification checks harder to read than they should be. Rename them to descriptive names across the test classes, with no change in behaviour, so the tests are easier to follow and maintain.

In WebServerTest, setUp walks over WifiApManager and WifiApHelper with a loop variable c. It reads each class's "instance" field and sets it to null so that each test gets fresh singletons. The zip download test iterates with ZipEntry e and collects name=content strings. Neither name says what it holds. The same patterns appear in TransferTest, ConnectPhonesTest, SyncDataTest and TransferRecordsTest. There, cursors, fields, values and the NotificationManager carry one-letter or two-letter names. I want one consistent vocabulary: singleton for the class being reset and entry for the zip entry. Elsewhere, names like cursor, rows, newest, field, value, contact and notifications fit what each one holds.

This is purely a rename. Nothing about the logic, the assertions or the iteration order should move. The one thing to check is that no new name shadows an existing field or local in the same scope. For example, in WebServerTest, instance is already used inside the loop, so I pick singleton rather than anything close to that. No new tests are needed. The existing suites must still pass unchanged, and that confirms the rename kept behaviour identical.